The water project map screen has several problems. The map view and the location client are never told about pause, resume, save-state or destroy, so the map keeps working in the background and the location client may never be released. Clearing the map data leaves the sensor list showing stale rows and keeps old bounds. Tapping a project with no coordinate still tries to locate it on the map. Billboard markers also end up mixed into another marker group. The screen should behave correctly across its lifecycle, and each of these paths should work.

The activity owns mMapView and mlocationClient but never forwards the Android lifecycle to them. The map SDK needs onResume, onPause, onSaveInstanceState and onDestroy passed through, and without that it keeps rendering and holds native resources. The location client is never stopped or destroyed, so updates can keep arriving after the screen closes. I'll override the four lifecycle methods and pass each call on to mMapView. In onDestroy I'll also call stopLocation and onDestroy on mlocationClient. That assumes mlocationClient is always initialised by that point. It probably is, but I still need to check where it is created, because a null there would crash on exit.

The clearing routine empties sensorWorkList and sensorWorkNameList but never tells sensorWorkAdaper. An adapter whose backing list shrinks without a notify can show stale rows or throw an inconsistency error when it next lays out. So I'll call notifyDataSetChanged right after the lists are cleared. boundsList is not reset either, so bounds from the previous load build up and any camera fit that uses them includes old points. Clearing it there fixes that.

For a project item, selectDetailButton is always given true for the flag that appears to control locating on the map, even when getCoordinate() is null. I'll pass whether a coordinate actually exists, so null coordinates skip that step. Finally, BILLBOARD markers are added to both billboardList and skMarkerList, so any visibility toggle on the sk group would show or clear billboards by mistake. They should live only in billboardList. Tests should check a project without coordinates opens its detail without error, a reload leaves the sensor list empty, and toggling the sk layer leaves billboards untouched.